The home grid has a Caliper tile, but there is no working caliper screen behind it. The readout code for it sits unused, so a user cannot actually measure anything. The Caliper tile should open a screen where dragging a moving jaw away from a fixed one reads out the gap in millimetres, centimetres and inches, using the ruler's saved scale. The reading should be marked live while dragging and held after release, and the screen should show a waiting state when the gap is zero. This gives the ruler tools a usable gap measurement.

This file is a parked copy of ChainedCallbackHandler. It holds app members whose owners are absent and keeps them out of the build. One of those members is updateCaliperReadout. It casts target to AdvancedRulerActivity, formats the reading as "%.1f mm  ·  %.2f cm  ·  %.3f in" with the default locale, and switches stateView between caliper_waiting, caliper_live and caliper_held. It is parked only because the caliper screen it writes to does not exist yet.

I am adding the caliper screen. AdvancedRulerActivity reads "dpmm" from the default shared preferences and falls back to ydpi / 25.4 when it is unset. It clamps the gap at zero so the jaw stops at the fixed jaw, and it reports through a small CaliperListener interface. The readout therefore moves into the built ChainedCallbackHandler, which takes on CaliperListener. That fits the existing pattern there, where one handler serves many callbacks and target holds the owner. I could keep a second copy here, but it would drift, so I delete it from this file. I also drop the TextView and Locale imports, which become unused, and trim the comment so it lists only the selection event and the update prompt.

The edge cases come from the readout logic itself. Any value of zero or less clears the text and shows the waiting state, and a drag back to the fixed jaw lands there too. Only ACTION_DOWN and ACTION_MOVE count as live. The test should save dpmm as 10 and click the Caliper tile. It should then check that the screen starts in the waiting state, that a 254 px drag reads exactly "25.4 mm  ·  2.54 cm  ·  1.000 in" marked live, and that releasing switches the state to held.